The search history DAO runs and closes its SQL statements with hand-written try/finally blocks that repeat in each write method. When executing a statement fails and closing it then fails too, the close error replaces the real failure. Writes should keep the same stored data, surface the original error, and follow the statement handling used by the new account profile storage.

Today `insert` binds id, media type, time and name, calls `executeInsert`, and closes in a finally through the static `close` helper. That helper turns the `IOException` from `Statement.close` into an `UncheckedIOException`. `deleteAll` repeats the pattern with `executeUpdateDelete`. Because the close happens in a finally, an `IOException` from close wins over any exception from the execute call, so the real cause is lost. The insert's returned row id is never used, so nothing depends on `executeInsert` in particular.

I'll replace `close` with a private `run(Statement)` that uses try-with-resources and calls `executeUpdateDelete`, then wraps an `IOException` as before. Try-with-resources keeps the execute exception as the primary one and adds the close failure to it as suppressed. This is the same helper the account local data source uses, so the two stay consistent. I'm keeping the caller responsible for binding before `run`, so one helper serves both bound and unbound statements. Two things need a check. First, `Statement.executeUpdateDelete` must accept an INSERT OR REPLACE on this wrapper; it probably does. Second, `close` was package-visible, so any other caller in the package needs a look before I make it private. Tests should pin that insert then replace of the same id leaves one row, that `deleteAll` empties the table, and that an execute failure is the exception the caller sees.